The CMIS check on a person and the "private from missionary" check on a member photo privacy level are becoming functions, not properties. The teaching record profile view model still reads them as properties, so it no longer builds. It needs updating with no change in behaviour.

The view model reads these checks in two places. In memberPhotoFlow, mapLatest returns null when the person is null or when memberPhotoPrivacyLevel.isPrivateFromMissionary is true, so a private photo is never shown, even if it is already loaded. When navigating to EditPersonHouseholdRoute, it passes personFlow.value!!.isCmis as the isCmis argument. Both now have to be calls, isPrivateFromMissionary() and isCmis(). The same switch is happening in the merge, household edit, contact info, more info and toolbar code, so the call style stays consistent across the project.

I could add property shims that forward to the new functions. That would leave two ways to ask the same question, so I would rather update each caller directly. Nothing else changes: the null short-circuit stays first and the !! on personFlow.value stays as it is. A test should check that a photo private from missionaries still gives null from memberPhotoFlow, and that the route receives the person's CMIS flag.